Analytics events built in TicketViewModel carry wrong or missing booking data. The departure-time extra depends on a field of the onward service rather than on the boarding time it records. The onward sleeper count, both plain and business-mode-prefixed, is gated on the seater count, so it goes missing or crashes when the two counts differ. On the charged event, a missing assured-charges flag in the search data throws and drops the whole event. Each extra should appear when its own data exists, and a missing optional value should never cost us the event.

In TicketViewModel, the extras for the tracked events are filled by a run of null checks. Several check one field and then read another. The business-mode "_departure_time" extra is guarded by onwardServiceDetails?.startTimeTwfFormat but writes searchData?.boardingTime!!. If the service has a start time while boardingTime is null, the !! throws. In the opposite case the departure time is silently left out. The sleeper count works the same way. Both "onward_sleeper_count" and the business-mode variant check that onWardSeaterCount is non-null and non-empty, then call onWardSleeperCount!!.toInt(). A search with seater data but no sleeper data therefore crashes, and one with sleeper data but no seater data loses the sleeper count.

The fix in each case is to make the guard test the value it dereferences: boardingTime for the departure time, onWardSleeperCount for the sleeper counts. The isAssuredChargesChecked line is slightly different. It is meant to overwrite the value already taken from paymentRequest, but it uses !! with no guard. If onwardJourneyAbSearchData or its flag is null, the block throws and the event is dropped, as the comment itself admits. I'll only assign it when it is non-null, using a ?.let, so the paymentRequest value stays as the fallback. I'll also rewrite the comment to describe the new behaviour. I'm not adding a default of false, because that would overwrite a real value from paymentRequest with an invented one.

One edge remains. toInt() on a non-empty sleeper count that isn't numeric will still throw. The seater path doesn't convert at all, so that behaviour is left as it is for now. Tests should cover four cases. First, departure time is present exactly when boardingTime is set, regardless of startTimeTwfFormat. Second, sleeper count is present with only sleeper data and absent, with no crash, with only seater data. Third, a null search-data assured flag keeps the paymentRequest value and the event is still sent. Fourth, a non-null flag still overrides the paymentRequest value.